Several names in the information screen say something other than what the values hold, which makes the code hard to review. In the byte-size formatter, each intermediate value is named one unit below what it actually contains, so the "KB" branch reads a variable called rtkBytes. In the height and offset parsing, a local boolean shares its name with the hOffset field. There are also a redundant string wrap and a throwaway clipboard temporary. The code should read truthfully, and what the screen displays must not change at all.

The byte formatter, convertedBytes, divides the raw count by kilo once and stores the result as rtkBytes. It divides again into rtkKiloBytes, then into rtkMegaBytes and rtkGigaBytes. Each name is one unit behind its contents: rtkBytes is already kilobytes, and it is the value printed with the " KB" suffix. The arithmetic and the branch choice are correct, so the output is right. Anyone checking it, though, sees "rtkKiloBytes ... MB" and has to confirm by hand that it is not a bug. I want each value named for the unit it holds: kiloBytes, megaBytes, gigaBytes and teraBytes. Then each branch formats the variable whose name matches its suffix.

In the parsing block, the method declares a local boolean hOffset and then assigns this.hOffset a few lines later. The this. qualifier keeps the meaning right, but a boolean and a float sharing one name is an easy way to write the wrong one in a later edit. The local hOG is cryptic for the same reason. I plan to call the two flags heightIsNumber and offsetIsNumber, which say what the regex check establishes. The regex stays exactly as it is, so "110" and "-2.5" still match while "1." and "abc" still fall back to 0. The stored value is still divided by 100 in both branches, and the empty-string guard stays too, even though the pattern already rejects the empty string.

Two small cleanups belong in the same pass. String.valueOf("0") wraps a literal in a no-op, so passing "0" directly reads better. The ClipData local in the copy handler is used once, so it can go inline into setPrimaryClip. Neither changes behaviour, and the null check on the clipboard and the tvCopied visibility toggle stay untouched. I am deliberately not restructuring the formatter. Its bytes >= kilo tests are redundant after the earlier branch, and it uses String.format with the default locale. Changing either would turn a naming fix into a behaviour change. The same spirit of truthful names applies in sibling classes, such as the epo/epa coordinate strings and the singular file array, so I am handling those alongside rather than here.

Because every edit is a rename or an inline, the risk is a slip: a branch left referencing the wrong renamed variable, or an occurrence of hOffset renamed that should have stayed the field. I will check that every assignment to the field still goes through this.hOffset and the else branch still zeroes it. I will also check that each format call in convertedBytes uses the variable matching its suffix.

A test should fix the formatter's current output so the rename can be shown to be neutral. The documented cases are 1536 giving "1.50 KB" and 2097152 giving "2.00 MB", and a value below kilo should come back as the plain number with no suffix. It would be worth adding cases at the giga and tera boundaries, under a fixed locale, since those are the branches whose variables moved furthest. For parsing, "110" should give 1.10 and "-2.5" should give -0.025. "1.", "abc" and "" should each give 0, for both height and offset.